The country resource loading code creates the stream reader on its own and then hands that variable to try-with-resources, and it keeps awkward temporaries in the JSON deserializer. This makes it harder to read. The cleanup should be behaviour-preserving: the same resource list, the same package order and the same closing and error handling.

Today fetchResources opens the raw resource stream, wraps it in an InputStreamReader called fr, builds the Gson instance, and only then uses fr as the try-with-resources variable. I want to build the reader inside the try header instead. Then the reader is plainly owned and closed by that block, and no loose fr name is left around it. The IOException catch keeps its current handling. Closing the reader still closes the underlying stream, and the list that gson.fromJson returns is still kept.

In the deserializer I inline the nameAndDesc temporary. I also change the package loop so it uses index and index+1 in place of scope and newScope. Keys still run "name1", "name2" and so on, in array order, and an empty array still adds nothing. A test should load a sample list and check that each package appears in order and that all names and labels stay the same.